The overlay ad can be shown more than once. If the user leaves the ad overlay screen and comes back while the ad request is still in flight, the show call can run again each time the screen resumes. The ad should be shown at most once, and only while the screen is resumed.

Today the launched coroutine calls `repeatOnLifecycle(Lifecycle.State.RESUMED)` around `adFlyweight.show2(...)`. That block restarts every time the activity reaches RESUMED and is cancelled when it drops below RESUMED. So each pause and resume cycle, for example a dialog, the app going to background, or the ad's own full-screen UI pausing this activity, calls `show2` again with a new `AdShowListener`. The ad gets displayed several times, or several listeners report impressions and dismissals.

`whenResumed` is the better fit. It suspends until the lifecycle is resumed, runs the block once, and pauses the block's dispatching while the activity is not resumed. I lose the restart behavior, but nothing here needs it. One caveat: `whenResumed` is deprecated in recent lifecycle versions, so I need to check that the dependency version still has it. The `Lifecycle` and `repeatOnLifecycle` imports become unused and go away. A test should pin down that `show2` is called exactly once across a pause and resume sequence, and is not called after the activity is destroyed.